On the personal information page in settings, a relative such as the mother can be saved with only a first name. The page should then show that relative by the first name alone, and never show a literal "null" where the missing last name would go, as in "Eve null". Partial family details are common, so this case needs to show cleanly and must stay covered by the settings tests.

Relations sit on `KycUserModel` through a `KycRelation`, and each relative is kept as a JSON string such as the mother's `{"firstName":"Eve"}`. The page that shows these details probably builds the name by joining the first and last name fields. If it does that without checking for a missing field, a relative with no last name comes out with the word "null" after the first name. I still need to look at how the display code handles an absent `lastName`. Whatever I find there, I want a test in `SettingsPersonalTest` that fixes the expected behaviour, so that a later change to the formatting cannot bring the "null" back.

The test should go through the same path a real user's data takes. It saves the model through `KYCRepository.INSTANCE.updateUserDetails` with an `OnCompleteListeners` callback, with the trailing flag passed as false. A one-element boolean array records success, and the test uses `waitUntil` to wait for it before opening the activity. It then waits for the "Mother" label and checks two things: that "Eve" appears, and that "Eve null" does not. The second check needs `assertFalse`, which the test class does not import yet, and the listener type needs `java.util.Map`. Checking only for "Eve" is not enough, because "Eve" is also a substring of "Eve null", so the negative check is the one that actually pins the fix.